On the online search screen, searches against the Easou endpoint fail because the configured search URL starts with a stray space. The clear button also does nothing, and text-to-speech is never set up, so pronunciation cannot work. The screen should search, clear and speak properly.

The search URL field urlYIsou is defined with a leading space before "http://". The query is probably appended to that string, so every request goes to a malformed address, and the fetch most likely fails or is rejected. Trimming at each use would also work, but the cleaner fix is to correct the literal. That way every caller gets a valid URL. The urlHit string has no such space and can stay as it is.

In the setup code, the listener mOnClickListener is attached to other but never to R.id.clear, so tapping clear does nothing. The fix is to attach the same listener there. It still needs a check that the handler has a branch for the clear id. The tts field is declared and the activity implements the TextToSpeech init callback, yet tts is never created. I will construct it with this as both the context and the listener, right after the views are wired. I also want to confirm that onDestroy shuts tts down. A test should assert that the request URL begins with "http", that clear empties the input, and that tts is non-null after creation.